When the computer plays a turn, or the how-to-play demo runs, the dialogs it opens can appear above the speed/computer-play panel and the demo's EXIT button. Those controls then cannot be clicked while a dialog is showing. They should always stay on top of whatever the computer or demo opens, so a player can speed up or leave at any time.

Right now BaseInGameUI adds computerPlayInfo to the game UI, and DemoController's addActor and showExitButton add actors and the exit button the same way. None of them bring the actor forward. Any lightbox that is added later draws and takes input above them. So once ActionLightbox is open, the speed button sits underneath it. I plan to call toFront() after each of these addActor calls. Lowering the dialogs instead would touch every lightbox, and these few controls are the ones that need to win. Re-adding an actor that is already on stage probably keeps its old z-order, so showExitButton also needs toFront().

ComputerTurnTest currently clicks ComputerPlayInfo right after setting up, before any dialog exists, so it never covers the case that fails. I'll make it wait, up to 30, until ActionLightbox has a stage, and only then click. In DemoTest, "finish" is no longer confirmed with ok(). The test waits for the demo.finish text and presses tutorial_exit_up while that message is showing. That pins down that EXIT is reachable above a demo dialog and returns to GamesUI.